The portal API code carries leftover clutter: an HttpRequester that is created but never used before the static message-type request, and a bitmap-saving call that hides an assignment inside its argument under a confusing comment. I want it read plainly, with behaviour unchanged.

When fetching message types, the code builds an HttpRequester called iRequester and then calls the static requestStringAwait. The instance is never touched, so it is dead code. In the image download branch, the call passes path = url to BitmapUtils.saveBitmapAsPng. That reassigns the local path as a side effect, stores the result in a temporary, and returns it. The comment above it only explains that oddity. I'll drop the unused requester and return saveBitmapAsPng(bitmap, url) directly.

One edge case needs a look. If saveBitmapAsPng throws, the old code has already set path to url. So I need to check that the catch block, or anything after it, doesn't read path. If nothing does, behaviour is the same. The helper classes are being tidied at the same time, with requestStringAwait's task now typed as String, so the cast inside it is no longer needed. A test should pin down that the returned file path is whatever saveBitmapAsPng gives for the url, and that message types still parse.